The log-reporting class that zips and uploads encrypted log files writes its own diagnostics through a logger type whose meaning is unclear. It is called through methods such as `k` and `e`, so nobody can tell at a glance which level a message uses. The same pattern appears in the communication layer and the logger adapter. The class should log through the standard SLF4J API at the obvious levels (info, error), with every message text unchanged. Building the zip file name should no longer depend on the separate path-combining helper.

Today LogReporter holds a static logger of type `b_2`, created through `c_2.c(LogReporter.class)`. It logs the upload response status and the "starting new log file" message through `k`. It reports the failure in clearLogFiles and the crypto exceptions raised while building zip entries (NoSuchAlgorithm, NoSuchPadding, InvalidAlgorithmParameter, InvalidKey, Decoder) through `e`, passing the exception along. The names say nothing about level. I am inferring from the messages that `k` is info and `e` is error-with-throwable. ConfigureLogBack is already called here, so the app probably runs logback under SLF4J anyway, and the unclear wrapper only adds a layer nobody can read.

The cause is that the logging surface is unreadable and not the standard one. The fix is to declare the field as `org.slf4j.Logger` from `LoggerFactory.getLogger(LogReporter.class)`. Then `k` maps to `info` and `e` maps to `error(msg, t)`. I keep every message string exactly as it is, because these are structured `flow=`/`message=` lines that something downstream may parse.

I could route LogReporter through LoggerAdapter instead, since that class exists for this purpose. But it formats with String.format and adds its own error-code prefixing, which would change the output. LoggerAdapter itself is moving to SLF4J in the same pass, so using SLF4J directly is just as consistent and simpler. CommunicationManager and JWSUtil get the same treatment. In CommunicationManager, `f` maps to debug. I have to be careful with the mapping in LoggerAdapter: the `b()` guard becomes `isDebugEnabled()`, and `c`, `l` and `i` become error, warn, and warn-with-throwable. There is one question I still need to settle there. `j` appears in both debug overloads that take a throwable, so mapping it to `debug(msg, t)` is consistent with how it is already used. Any other files that still import the old types need a look.

The path change replaces `PathUtil.combine(path, zipFileName)` with plain concatenation. The edge case is the separator. Concatenation only produces the same name if `path` already ends in a separator. I need to check how `path` is produced before relying on this. If it does not end in a separator, I should append one explicitly rather than silently change the resulting file name.

A test should pin down that the zip entry and file name come out the same as before for a typical log directory. It should also check that a crypto exception during entry creation is logged at error level with its cause attached and does not stop the remaining files from being processed, since the `finally` still closes the stream. Capturing log output with a logback test appender would confirm that the response-status line appears at info with its exact text.